The "extend" button on the ad page's paid-feature view still strips its press animation through an older `ViewUtils` helper, while the rest of the shared UI code is being moved onto common helpers. The button should keep its flat, non-animating look, using the same shared helper as other views, so the old entry point can go.

Right now `btnExtend` is built with `R.attr.submitButtonStyle`. Inside its `apply` block it calls `ViewUtils.setStateListAnimator(this, null)` to drop the default pressed-state animator, so the button doesn't lift when tapped. Other views in this sweep are moving onto renamed helpers, several of them in `ViewUtils` itself, and `setStateListAnimatorCompat` already lives in `classifieds.yalla.shared`. This view is one of the callers still tied to the old route. The smallest fix is to import that top-level function and call it with the same two arguments. The rest of the button setup stays as it is: padding, text, typeface and `isAllCaps`.

The edge case is the `null` argument. The shared helper has to accept `null` and actually clear the animator, not ignore it. On API levels without state list animators it should probably do nothing. I still need to check for other callers of `ViewUtils.setStateListAnimator` before that method can be removed. A test should check that on API 21 and above the constructed `btnExtend` has no state list animator.